The service info step tests are flaky. After opening each new screen they pause for a fixed half second and then assert on what is on screen. When loading or drawing takes longer than that, the assertions fail even though the app behaves correctly. When it is faster, the pause is wasted time. I want these tests to proceed as soon as the expected content appears, and to fail only when it never appears. That covers the violations page, the info page, the inspection step and the order detail page. Then a red run means a real problem.

Right now most hops in these tests do the same thing. Each opens the next activity with `AppDriver.openNext(..., 5000)`, calls `AppDriver.settle(500)`, and then either clicks a view or asserts. The first test asserts `assertNotNull(findText(info, "需先办理机动车年检"))` and then `assertTrue(visibleTexts(inspection).containsAll(...))` for "车辆须无未处理违章" and "浙A77777". The ticket test asserts `assertTrue(detail.findViewById(R.id.order_pay_layout_find_detail).isShown())` before checking the amounts. Every one of these bets that 500 ms is enough for the fragment to load its data and lay out. That bet is the source of the flakiness. Any slower path fails the test, even when the content would have shown up a moment later.

The fix is to replace each settle-then-check with a polling wait on the exact thing the next step depends on. I'll use `AppDriver.waitFor` with an anonymous `AppDriver.Condition` whose `met()` returns the check. On the violations page, the condition is that `service_query_regulation_cars_order` is shown, because that is what gets clicked. On the info page, it is that the "需先办理机动车年检" text is found. On the inspection step, it is that both texts are present. For the fine form, it is that `order_pruchase_step_service_info_pay_find_layout` is shown before any fields are typed into. On the detail page, it is that `order_pay_layout_find_detail` is shown. Where the old code asserted something, the wait replaces the assertion. A condition that is never met has to fail the test, so I still need to look at how `waitFor` ends when it gives up. It should throw an assertion error with a useful message and not return quietly.

I could raise the settle duration instead, but that only makes the race less likely and slows every run. Waiting on the condition is both faster and deterministic. I'm also not keeping `visibleTexts(...).containsAll` inside the condition. Two `findText` checks joined with `&&` say the same thing and match how the info page is checked.

The anonymous classes capture the activities, so `violations`, `info`, `inspection` and `detail` become `final`. Once the asserts turn into waits, `assertNotNull`, `assertTrue` and `java.util.Arrays` are no longer used, so those imports go. `assertEquals` stays for the amount checks that follow, which run only after the detail layout is visible. The same pattern applies to the sibling tests that change along with this one: the drivers fragment test, the service progress test, and the coupon list test, where the page-child text search moves inside the condition.

On edge cases: `findViewById(...).isShown()` inside `met()` throws if the view isn't inflated yet and the lookup returns null. I need to check whether `waitFor` treats an exception as "not yet" or lets it escape. If it lets it escape, the ids I wait on must already exist in the layout when the activity opens. That is probably the case, since the old code clicked them right after settle. Polling also has to advance the Robolectric main looper between checks, or nothing will change while the test waits. That behaviour is worth confirming in `waitFor`.

The tests should still pin down the same behaviour as before. The 年检 reason is shown and leads to the inspection step for 浙A77777 with its condition text. Paying a fine by ticket leads to a detail page with the find-detail layout, the find number 510100201612345 and the amounts 96.00元 and 296.00元. The only difference is that they no longer depend on a fixed delay.